Mac OS X installer builds can fail quietly. A BuildException during the Mac installer build is only printed. When code signing cannot unpack or re-archive the app bundle, the build carries on and may log success. The failure message for a failed build is never actually shown. A project with no min/max heap size set breaks writing the CD relauncher properties. Streams and zip files are also left open on several paths. Any such failure should be reported and logged as FAILURE, the signed archive should be left intact, and unset heap sizes should fall back to sensible defaults.

Today createMacInstaller sends an IOException to reportBuildFailure, but only calls printStackTrace on a BuildException, so the web and CD no-VM build logs never record FAILURE in that case. reportBuildFailure itself builds an IAStatement for the genPlatformVMInstallerError message, sets #PLATFORM#, and then throws it away. The user gets a FAILURE line in the log and no reason. I will widen the parameter to Exception, keep the statement in a local, and pass it with the cause to getBackEnd().reportException. Then the BuildException branch can call the same method. I should check that reportException accepts any Exception and a message string.

The signing helpers swallow errors. extractZip catches ZipException and IOException when opening the ZipFile and only prints a line, so a bad archive goes on with a null zipFile and probably fails later with a NullPointerException. unzipEntries prints and drops its IOException. zipAppBundle catches every Exception with an empty block. Its comment admits that archive failures are swallowed, which means the extracted bundle can be deleted even though the archive was never rewritten. I will have all three declare IOException and rethrow, wrapping in zipAppBundle since it catches Exception. The failure then travels up to createMacInstaller's IOException handler. The callers of extractZip and zipAppBundle need a look to confirm they already propagate IOException, because the new throws clauses must compile there. I prefer rethrowing over adding a status return, because the existing top-level catch already does the reporting.

Resource handling goes with this. extractZip never closes the ZipFile. I will wrap unzipEntries in try/finally so it is closed even when unpacking fails. zipDirectory closes the ZipOutputStream only on success, so I will close the FileOutputStream in a finally. addDirectoryToZip leaks its FileInputStream if putNextEntry or write throws, so that close moves into a finally too. In the VM-bundling path, when isBuildRunning turns false after openVmResource, the method returns and leaves vmIS and zipOS open and the script file on disk. Before returning I will close vmIS when it is non-null, close zipOS and delete the script.

The relauncher properties go through java.util.Properties, which rejects null values. getMinHeapSize and getMaxHeapSize can return null when the project sets no heap size. I will read each once and fall back to "16m" and "48m". My comment will say these match the web Info.plist defaults, and I should check that before relying on it. The comment already explains the "console" default for the redirects, so I will extend it to cover the heap values. args.extra and args.debug.location are put without guards. I should probably confirm they can never be null, but that is outside this task.

Edge cases: opening the ZipFile can fail with either exception type, and both now rethrow after the existing message. A file sitting where the bundle directory should be unpacked makes unzipEntries fail partway. The finally still closes the ZipFile and the IOException comes out, so nothing later deletes or replaces the archive being signed.

Tests should cover both behaviours. For heap sizes, remove the build.minHeap/maxHeap lines from project.properties, build into a fresh output folder, and assert that relauncher.properties has heap.initial=16m and heap.max=48m. For signing, enable codeSign, put a plain file at web/Setup.app, build, and assert two things. Setup.zip must still contain Execute.zip under the Java path, and the first line of MacOSX_Web_NoVM_BuildLog.txt must read FAILURE.